The year picker callback on the publish screen has stopped compiling against the updated picker dialog, activity base and year model. It still uses the dialog's old wheel name, passes an explicit presenter type argument, and calls a Java-style getter for the year id. Bring it in line with those updated APIs while keeping the behaviour: the first "请选择" entry clears the year, and any other entry sets both the year text and the year id.

The callback dismisses the dialog and reads the selected index from `dialog.leftPickerView.currentItem`. It does nothing if `values.size > index` is false. Otherwise it either blanks `yearValuesTv` and the presenter's `shipInput.goodsYear`/`goodsYearId`, or writes `values[index]` and `yearList[index - 1].getYearId()`. The offset by one exists because `values` carries the leading "请选择" entry. The surrounding APIs are changing in ways these call sites no longer match. The dialog's wheel is now exposed as `wheelOne`. `getPresenter` probably now infers its presenter type instead of taking one explicitly. The year item probably now exposes `yearId` as a Kotlin property, so the getter call should become property access.

I'm keeping the logic intact and only swapping the accessors. I'm not reworking the index mapping or the bounds guard, because the goal is compatibility, not new behaviour. I still need to check that the other pickers calling `leftPickerView` or `getPresenter<PublishPresenter>()` are migrated the same way. I also need to confirm that the inferred `getPresenter()` type actually resolves to something with `shipInput`. A test should pin three cases. Index 0 clears both presenter fields and the text view. Index n sets `goodsYearId` from `yearList[n - 1]`. An index at or past `values.size` leaves everything untouched.